The client can't be pointed at any server other than the production host baked into each request address. That makes it impossible to run against a local or staging backend, for example by setting the system property krifation.server to something like a local address and port. When that property is set, every request, file upload and the protocol web page should go to that server. When it is unset or empty, behaviour must not change.

The client also has no calls for three account flows: checking whether a payment password exists, and the two steps of resetting a forgotten login password.

Right now every endpoint in OkHttpClientManager is a full literal address with scheme and production host inlined. This holds for the GET helpers that go through getUrl, the two multipart uploads (file upload and uploadHeader), the JSON POST built with Request.Builder, and the form POST through OkHttpUtils. ProtocolH5Activity builds its web page address the same way. Nothing reads configuration, so a developer can't aim the app at another backend without editing dozens of strings.

I'd rather not rewrite every literal into base-plus-path. That touches each method, is easy to get wrong, and makes the diff hard to review. Instead I'm putting one rewrite function in HttpConstant. It reads krifation.server and, when the value is non-empty, swaps the leading scheme and host for it using the pattern ^https?://[^/]+. When the value is missing or empty, it returns the address untouched. Then I apply it where requests leave the class. getUrl rewrites its input first, which probably covers every GET helper, since they pass literals down to it; that still needs a quick check that get always builds through getUrl. The JSON post, the form post and both uploads wrap their address explicitly. The protocol activity wraps its page address too, so web content follows the same server.

The same file also needs the account calls the UI is waiting on. checkPwdExist queries the ygAjax user api with method=checkPwdExist and returns a User whose pwdState is 0 when no payment password is set. updatePwdFirst sends phone and code to verify the reset request. updatePwdSecond sends phone and the new password. All three use the existing get helper with a RemoteReturnData<User> type token, matching the register methods next to them. Because they go through get, they pick up the server rewrite for free.

A few edge cases. The regex is anchored, so only the scheme and host prefix is replaced, while path and query (such as pid on the protocol page, or the ?-joined params getUrl appends) are kept. A property value with a trailing slash would give a double slash, so the value should be given without one. replaceFirst treats the replacement as a pattern replacement, so a dollar sign or backslash in the value would be misread; host-and-port values shouldn't contain either. Any address not starting with http or https passes through unchanged.

I also need to check for other places that build request addresses outside this class, such as other web views or image loaders. Those would keep hitting production unless they're wrapped too.

Tests should pin down the helper itself. With the property cleared and with it set to the empty string, the input comes back identical. With it set to a local address, an https production address keeps its path and query but gets the new scheme and host, and an http address behaves the same way. getUrl's output with params should start with the override server when it's set. For the new calls, a test should confirm the method name and parameter keys sent.